The Volley retry policies in the leads, feedback and product screens pass the backoff multiplier as a hand-typed float literal, written as 1.0f in some places and 1f in others. Each should use the library's default multiplier instead, so every call reads the same way and no longer carries a magic number.

Each request here builds a DefaultRetryPolicy with a 60000 ms socket timeout, 0 retries and a literal backoff multiplier. In this file the literal is 1.0f, and in sibling activities it is 1f. With zero retries the multiplier is never applied, as the existing comments say, so the value has no effect on behavior. The inconsistency is purely stylistic, but a bare float invites readers to wonder whether it matters. Replacing it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT names the intent, and it is better than inventing a project-wide constant because Volley already provides one.

Behavior should stay the same: one attempt with a 60 s timeout. I need the same edit in GivenLeadsDetailsActivity, FeedbackActivity, LeadViewActivity and both sites in AddUpdateProductActivity, where the comment also mentions "1f" and needs rewording. A test could assert that the policy's retry count is 0 and its timeout is 60000.